ChatScreen still loads its back-press interstitial through an ad helper in its own package, with parameter names that differ from the shared ad loader that SplashScreen and LanguageFragment are moving to. It should use the shared loader so all screens call ads the same way and one implementation gets fixes. Back-press behaviour must stay the same.

Today ChatScreen imports loadAd and loadNativeAd from translator.voice.chat.main.shared.core.ads and calls loadAd with activity, googleAdId, facebookAdId, positionToShowAd, onAdLoaded, onAdDismissed and onAdRewarded. The shared loader in app.ads is now a plain function that takes context explicitly, plus tag, admobId, facebookId and priority. Its callbacks are onResult, onAdClosed and onAdClicked. Other screens are switching to it, so this per-package copy should go and ChatScreen should use the common one. I keep named arguments rather than positional ones, as SplashScreen uses, because named arguments make the rename explicit and survive any reordering.

The behaviour to keep: a non-null result is stored in pendingAd, and a null one leaves pendingAd unchanged. onAdClosed finishes the deferred super.onBackPressed. The old onAdRewarded was empty, and the new onAdClicked stays empty. The shared loader calls nothing back for a priority it does not handle, and onResult may hand over either an AdMob or a Facebook object. I need to check that the code showing pendingAd handles both types. Any loadNativeAd calls in this file also need the new names. A test should pin down that closing the ad completes the back navigation and that a failed load leaves pendingAd untouched.